The video view has several lifecycle gaps. Reopening a video leaks the previous Surface. When opening fails, the registered error listener is never told, so callers wait with no feedback. The media controller is not hooked up after a new player is created. Asking for the duration before the player is prepared can hit an invalid state.

In the open routine I call releasePlayer(false) and then allocate a fresh Surface from surfaceTexture. The old Surface is simply overwritten and never released, so each reopen leaks one. I release the existing surface first when it is non-null. That has to happen inside this method, because releasePlayer may be used in paths where the surface should survive. The catch blocks for IllegalStateException and IOException set both states to -1 and only log, so errorListener never fires. I add a small helper that invokes errorListener with MediaPlayer.MEDIA_ERROR_UNKNOWN, guarded by a null check. mediaPlayer may be null or half-built at that point, and the listener probably needs a look to confirm it tolerates that. After prepareAsync, with state set to 1, I attach the media controller so it binds to the new player.

getDuration currently only checks for a non-null mediaPlayer. Calling getDuration in the idle or preparing state is invalid, so I gate it on isInPlaybackState() and keep returning 0 otherwise. Tests should cover repeated opens releasing the prior surface, a failing data source triggering the error listener, and getDuration returning 0 before preparation.